The location search page's header title is fixed by the screen hosting it. The search list cannot change it, so when the list's content wants a specific title shown, there is no way to get it there. The list should be able to set the header title of the search page.

Today LocationSearchFragmentCallbacks lets the fragment reach its host for permission state and a few other things. Nothing in it touches the page header. The list, through its adapter or view model, probably learns the desired title from its data, as a TextData. It then has no path to the activity's toolbar. I'll add a small SearchCommunicator interface with setHeaderTitle(title: TextData). The callbacks gain getSearchCommunicator(), which returns it as nullable so hosts without a header can opt out. I'll also expose communicatorRef, the existing weak callbacks reference, so list-side code can resolve the communicator without holding the activity strongly.

I'm keeping it as a separate interface rather than folding setHeaderTitle into the callbacks. That keeps the header concern narrow and lets any host decide whether it has a header at all. LocationSearchActivity implements both, returns itself, and forwards the title to setTitleData. Callers must handle a cleared weak reference or a null communicator by doing nothing. Whatever list code reads the title still needs wiring to call this. A test should check that a title from the list reaches the activity's title, and that a null communicator is harmless.